Several buttons and fields in the app show the wrong text. The summarise button reads "Clear", the make-tasks action reads "Select", copy-link and copy actions read "Send" and "Approve", the uploads header action reads "Upload" where it should read "Clear", and the search, name and run-history labels are swapped or wrong. Reject and ask-AI buttons also need proper labels. Pressing stop on spoken chat replies should silence every kind of playback, not only text-to-speech. The `deleted` route should open the trash of deleted records, where a record can be restored. All of this is needed so the assistant and records screens work and read correctly.

The label table in AppScreens maps each UI slot to a resource through `label(id, R.string.…)` or `named(id, "…")`. Several entries point at resources that do not describe what the slot does. `buttonLabelSlot` uses `action_clear` but should say summarise. `listActionSlot` uses `action_select` but should say make tasks. `sendItemText` reuses `action_send`, and `actionButtonLabel` uses `action_approve`, where both are copy actions. `uploadsHeaderActionContent` uses `action_upload`, but the header action clears the list. The search and name labels look crossed: `textFieldLabel` is the search field but resolves `named("label_message")`, while `NAME_FIELD_LABEL` resolves `search_title`. `SECONDARY_LABEL` shows `report_schedule` where run history belongs.

The fix is to point each field at the right resource and keep its numeric id. The ids are probably how callers look these slots up, so changing them would break lookups. I also move `textFieldLabel` from the `named` form to a typed `label` on `search_title`, since that resource exists as `R.string.search_title` (the old `NAME_FIELD_LABEL` used it). I prefer re-pointing the existing slots to adding new ones, because the callers already read these fields.

The reject and ask-AI buttons need labels too. I add two entries next to the other MediaUtils-name labels, on ids -1327 and -1328. They go beside `speakButtonLabel`, before `stopButtonLabel`. Order in the object does not matter, but the ids must not clash with any other entry in the table. -1323 through -1325 are taken by the neighbouring entries, so -1327 and -1328 are free among those. I should still grep the rest of the table for them before relying on that.

`stopSpeech` calls `tts?.stop()`, then clears the speaking state and sets `speakingIndex` to -1. That covers device text-to-speech only. The assistant can probably also play a voice through `ChatPlayer`, probably server-made audio, and that keeps going after stop. I add a `ChatPlayer.stop()` call next to the TTS stop, so one stop path silences both. This should be harmless when nothing is playing, but I need to confirm `ChatPlayer.stop()` does not throw when idle. It runs before the state reset, so the UI still ends in the not-speaking state.

For the trash I add a composable that navigation can reach for the `deleted` route. The doc comment ties it to NavRouteContent case 7. It delegates to `deletedRecordsScreen`, which loads `records-deleted` and renders the rows in TeamScreenContent's default card, where restore opens the record. The name `detailScreen` is unclear for a trash screen. I keep it because the route dispatcher probably resolves the screen by that name; I need to confirm that before shipping. Other files change with this: the trash screen itself, assistant dictation and voice notes, and the files screen's save and capture entries.

A test should pin down a few things. Each re-pointed label must resolve to its intended resource: summarise, make tasks, copy link, search, clear, name, run history and copy. The two new labels must resolve to reject and ask-AI. `stopSpeech` must leave speaking false and index -1 and stop ChatPlayer. The `deleted` route must render the trash list, with an empty list when the request fails.